The injector factories, UserMenuButtonInjectorFactory among them, import Dagger's Factory and javax Provider under the aliases Factory2 and Provider3. These names are unclear and mean nothing to a reader. The files should use the plain type names so they read clearly and match ordinary Dagger code, with no change in behavior.

Today UserMenuButtonInjectorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for the constructor's injector parameter, the class's supertype, and the create parameter in the companion. The numbered aliases don't avoid any clash I can point to, since nothing else in the file is named Factory or Provider. So I'll drop the "as" clauses and write Factory and Provider directly. get(), newInstance and create keep the same logic. Only the spelling of the types changes, so the resolved types and the behavior are identical.

The same aliases appear in many sibling factories: RadarPanelInjectorFactory, BottomToolbarInjectorFactory, the push receiver factory and others. I'm changing them together for consistency. In ActivityInjectorFactory I'll fully qualify dagger.internal.Factory in the supertype instead of importing it. Before doing that I should check that nothing there would shadow the name. Each file just needs to compile. Any existing test that calls create(...).get() and checks the wrapped injector should pass unchanged.